The private-message list on the Messages tab shows only the user's ordinary conversations. Messages from people the user does not know are never surfaced, so a new account cannot see or answer the welcome note that arrives on signup. The backend already returns a summary of stranger messages with the conversation list. The tab should show that summary as one row at the top, with the latest content, its time and an unread count. Tapping the row should open a separate paged list of stranger conversations. From there the user can open a chat or visit a profile.

Right now, when the message list request succeeds, the fragment hands `model.getD().getUser_dialog()` straight to the adapter, or null if the model or its `d` is missing. The stranger summary that the response model exposes through `getStranger()` is ignored. So that data never reaches the screen. The click handler only knows two cases: the avatar (`mIvHead`), which opens the user's home page, and the row body (`mLlClick`), which opens a chat.

I want the stranger summary to show as a normal row rather than as a separate header view, because the list already runs through one adapter with a single item-click path. My plan is to build a new list on each success. If `d.getStranger()` is present, I create a `UserDialogBean` with `TYPE_STRANGER` and copy over the stranger's user id, content, time (into `update_time`) and unread count (into `unread`). That row goes first, followed by the user dialogs if they are not null. The result is always a non-null list, even when both parts are missing.

This depends on a few things elsewhere. `UserDialogBean` needs the type constant and a constructor that takes it. The adapter probably has to render that item type with the localized "stranger message" label as the name. There is also a new activity for the paged stranger list. In the click handler, the item-type check must come before the view-id checks, so that any tap on the stranger row, avatar included, opens the stranger list instead of a profile or a chat with that id.

A test should check two paths. First, a seeded welcome message from a stranger shows up on the Messages tab under the stranger label, and tapping that row opens the stranger list, where the sender's name appears. Second, the user can go from that list into a chat and send a reply.